The login screen types `LoginOption.ENTRIES` as a project-local `EntryList` class instead of Kotlin's standard enum entries type. Other code, such as the endpoint factory, is being moved the same way. The login screen should use the standard type so the codebase agrees on one entries type and the extra wrapper can go.

The lambda in `LoginScreenLambda` reads `LoginOption.ENTRIES` into a local typed as `collections.EntryList`. It sizes an `ArrayList` from that value with `CollectionUtils.collectionSizeOrDefault(options, 10)` and builds one label per option in entry order. The cause is the declared type of `ENTRIES`. If it is now `kotlin.enums.EnumEntries`, the local variable and its import must follow, or the file no longer compiles. `EnumEntries` is a `List`, so the sizing call and the iteration over entries should behave the same, as long as `collectionSizeOrDefault` accepts a plain collection. That still needs a look.

I only swap the import and the declared type. I leave the logic alone and don't cast back to the old wrapper. `FactoryDispatch` gets the same treatment for `Endpoint.entries`. Other users of `EntryList` probably need the same swap before the class can be dropped. A test should confirm the login labels keep their count and order.